The loop in PocketAuthorizeClient that parses the "&"-joined key=value authorization response uses vague local names (strArr, string, group). This makes it hard to see what each piece holds. The names should say what they are, and parsing behaviour must stay exactly as it is.

Right now the response string is split on "&" into strArr. Each non-null element, called string, is split on "=" into group. When group has at least two parts, the first is stored as the key and the second as the value in a Bundle. The comment above explains the format, but the names don't match it. "string" and "group" say nothing about what they hold, and that matters in a method that deals with an access token and a username. I'm renaming them to pairs, pair and keyValue, which line up with the comment's wording.

This is purely a rename. The null check, the length >= 2 condition, the use of only indices 0 and 1, and dropping pairs that have no "=" all stay as they are. I'm not changing the split behaviour either: a value that itself contains "=" keeps only its part before the next "=", as it does today. Because nothing else changes, the existing behaviour is the test. A response like "access_token=x&username=y" should still give two entries. A fragment without "=" should still be ignored.